The main card list crashes when a FaceInfo item has no face-way value set. A null face way should not bring the screen down. Such cards should display and play as voice messages, the same as any other value that isn't "1".

Right now MainCardAdapter calls info.getFaceWay().equals("1") in two places. One is when binding the card, to choose between the video and voice play icons. The other is inside the click listener, to choose between playVideo and the voice path. The comment already says any value other than "1" is voice, but it adds that getFaceWay must not return null. When it does return null, for example from data that is missing the field, both calls throw a NullPointerException. I will flip the comparison to "1".equals(info.getFaceWay()) in both places. That makes null fall into the voice branch with no extra null check, and it matches the stated rule. I will update the comment to say null counts as voice too.

Other code probably reads getFaceWay the same way, so other callers still need a look. A test should bind a FaceInfo with a null face way and check that the voice icon is visible and the video icon is gone. It should also check that a click takes the voice path and does not throw. A "1" value should still show the video icon and play video.